Our adapters and callback holders type their listeners as the project's own UnaryFunction. Kotlin callers, which pass ordinary lambdas, therefore cannot hand them in directly. Callback fields and parameters should accept the standard Kotlin one-argument function type, so lambdas from Kotlin work without wrappers. Behaviour must stay the same.

ImageSelectAdapter takes a UnaryFunction<? super Integer, Unit> in its constructor. It stores that in a final onItemSelected field through an unchecked cast to UnaryFunction<Integer, Unit>. The return type is already kotlin.Unit, so the callback is really a Kotlin function in disguise. Kotlin code that builds this adapter probably has to adapt its lambda to our interface first. The direct fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and keep the same variance and the same cast. Invocation goes through invoke either way, so the call sites inside the adapter need no change. I am not adding a bridge or overload, because that would leave two parallel callback types.

The same swap has to happen wherever UnaryFunction is passed into or read from these types. That covers ShopLogisticsAdapter, RecordSoundAdapter, MelteNoInspectionAdapter, ReturnPartsAdapter, MonthBillBottomLayout, SinglePopCallback and the photo result listeners that read photoChoiceDialog.onItemSelected. The dialog's own field probably needs the same change. A test should show that a Kotlin lambda can build the adapter and is called with the right Integer position.